Launching an event whose identifier or launch action contains backslashes, line breaks, or other special characters produces a broken script, so the event never fires. Both values should reach the JavaScript call intact, escaped the same way notification text already is.

Right now launchEvent builds a fireE call with MessageFormat and puts both values inside single-quoted JS strings. Only single quotes in launchAction are escaped, and eventIdentifier is not escaped at all. A backslash in either value changes the meaning of the next character. A raw newline or carriage return, or U+2028/U+2029 (which JS treats as line terminators), ends the string literal early. Either way the script fails in both the hidden and the single controller.

I'll add a small private static helper here and apply it to both arguments. It escapes the backslash first, so later replacements aren't doubled, then single quotes, \n, \r and the two Unicode separators. The comment says FzView uses the same scheme for notifications; I still need to check whether that code could be shared instead. I return null for null so the current MessageFormat behaviour for a null eventIdentifier stays the same. A test should pin down the exact script generated for inputs that mix quotes, backslashes, newlines and U+2028.